The draw panel lets users pick a brush texture for the brush pen, but the pen does not keep track of which brush was picked. Reopening or refreshing the panel cannot show the current selection. The brush pen should remember the chosen brush so the panel can highlight it again.

Right now BrushPen extends ColorPen and only changes setWidth, adding a BlurMaskFilter sized to a quarter of the width, or none when the width is zero or less. It holds no state about which texture the user chose. The new BrushItem list from BrushItemProvider gives the panel brushes to offer, but once the user taps one, nothing keeps that choice tied to the pen. The simplest place for it is the pen the panel already configures, so I'll add a plain brushItem field with a getter and setter. I'm deliberately not making the pen act on the item yet; it only stores it for the panel's selection.

It starts as null, so the panel has to cope with no selection. Because BrushItem equality compares unzipPath, the panel can probably match the stored item against a freshly loaded list even when the instances differ. The panel code that sets and reads this still needs wiring. A test should check that setBrushItem followed by getBrushItem returns an item equal to the one set, and that a new pen returns null.